On the picture tab, selections made in the record list do not survive the screen going off and back on. After the home activity pauses and resumes, the records reload and the user's checked items are lost. They then have to reselect before deleting. The selection should persist across pause and resume, so a reload keeps exactly the records that were checked and a follow-up delete acts on them.

The picture fragment probably reloads its records when the activity resumes. It likely builds fresh record objects with their checked flags false and hands them to the RecordAdapter, which drops whatever the user ticked. The fix in the fragment is to remember which records were checked before the reload, probably by path, and to restore the flag on the matching new records. A record that vanished from disk should simply drop out of the selection. The delete button and its confirm dialog should then act on the restored set. I'd match by path rather than keep the old objects, because the reload is there to pick up changes on disk.

To pin this down, the existing selection test needs to pause and resume the real activity. So openPictureTab keeps the ActivityController in a field instead of discarding it after setup(). After clicking two items, the test calls pause() then resume() and idles the main looper so any posted reload finishes. It then checks that exactly two records in the adapter's data are still checked. The delete step that follows checks that the unchecked third item is kept.